The rental search filter screen is out of step with the current shared screen scaffold and component library. It still builds its own close bar, its own scrolling column and its own rows with switches, radio buttons and plain "reset" texts. The filter's section layout also exists in separate shared helpers that expect an implicit activity context. The screen should use the current scaffold and cell/section-title APIs and render through those shared pieces, so there is one definition of the filter layout. The sections should keep their show/hide rules and reset behaviour.

Today `ScreenView` takes `showLoading` and hands `ScreenScaffold` a `screenViewModel`. The top bar is a `Row` that shares the content's `scrollState` and draws a `TopBar` with a close icon only when `viewModel.getToolbarVisibility()` allows it. The body is an inline `Column` that stacks SortBy, MaxDistance, PopularFilters, Price, Classification and GroupOptions, then adds a 180dp spacer so the last section can scroll clear of the fixed button. Each section is private. Each builds `Cell` with `image`/`text`/`trailingImage`, `SectionTitle` with a `content` slot holding a clickable reset `Text`, and inline `Switch`, `RadioButton` and `RangeSlider` calls styled from `DefaultTheme`.

The cause is drift on two fronts. The scaffold now passes `screenState` to `topBar` and an inner padding plus state to the content lambda. It takes `viewModel` and `messageChannel` and hands `userScrollEnabled` and `lockUserScroll` to `ScreenView`. `Cell` now uses `content`, `trailingContent` and `onClick`, and `SectionTitle` uses `actionContent`. Meanwhile the screen's shared helpers, such as `ScreenContent`, `PriceRangeCell` and the clear buttons, already hold the layout, but they are declared with `context(RentalAdSearchFilterActivity)`. I would rather not depend on experimental context receivers. Passing the activity as an explicit parameter does the same job in plain Kotlin.

So the activity becomes thin. The top bar delegates to a shared top-bar composable, and the body delegates to `ScreenContent`, each receiving `activity = this@RentalAdSearchFilterActivity` and the shared `scrollState`. The section functions become `internal` so `ScreenContent` can call them as `activity.SortByView(state)` and so on. Inside each section, the reset texts, switches, price slider and checkmark become calls to the helpers. Some helpers return composable lambdas that I invoke with the current scope via `(this)`. I could keep the inline UI and just rename parameters, but that leaves two copies of the same layout that will keep drifting apart.

Some behaviour changes and needs care. `ScreenContent` orders the sections SortBy, PopularFilters, Price, MaxDistance, Classification, GroupOptions, so MaxDistance moves below Price. The 180dp spacer disappears. Bottom clearance probably now comes from `innerPaddingModifier`, and I need to check on a device that the last group isn't hidden under the fixed button. Classification no longer shows one clickable text that opens a picker. It shows a grid in a column padded by `SpacingTokens.spacing4`. Multi-option DEFAULT groups swap radio buttons for a checkmark that takes no taps. The whole cell still sends `!selected`. A single-option group still renders as a switch row, and an empty options list still renders nothing, so I update the comment to say checkmark rows. The note about the switch lambda's `it` shadowing the contents parameter goes away once that lambda moves into a helper. The price helper formats through `CurrencyUtils` with a "+" when the max equals the possible max, and it reports changes through `onPricePerDayRangeChanged`, not `onPriceRangeChanged`.

Along with this, the helper files drop their context receivers and reference `activity.viewModel`, and `spacing3` needs its corrected casing. The sibling more-options activity needs the same scaffold parameter names. Imports for `TopBar`, the medium icons, `DefaultTheme`, `SmallMiddleBody` and `SmallPrimaryButtonText` are no longer used here. `SpacingTokens` stays, and the remaining Material imports still need a look.

A test should pin the section order in `ScreenContent`. It should check that each reset/clear action appears only when its filter is active: max distance, price, non-empty classifications, and a non-empty selection for a group. Tapping a multi-option cell should send the inverted selection. A single option should toggle through its switch. The keyless, instant-booking and delivery rows should respect their `show` flags. Dragging the price slider should reach the view model with integer bounds.